Many activity screens still start their lifecycle-bound Rx subscriptions by wrapping `bindUntilDestroy()` in a `((AutoDisposeConverter<Object>) ...)` cast, and one screen adds a second `ObservableSubscribeProxy` cast on top. These casts add noise, hide the real types and invite unchecked-cast warnings. They should go, so each screen calls `bindUntilDestroy().apply(...)` directly. This includes the parameter settings screen that binds its fan-delay, backlight, temperature, bg and sleep-timer rows. Behaviour must not change: every subscription must still end when its screen is destroyed, and every row must still update as before.

In this settings activity, each optional row follows the same steps. It creates a `BehaviorSubject` seeded from an intent extra, or from `DeviceUtils.getIntegerAt(bgConfig, ...)` for the two bg rows. It maps `hide()` through a `ParamSettingCallback` or `ThermostatFunctions` mapper. It then passes the result through `bindUntilDestroy()` and subscribes a `ParamSettingCallback` that writes the row text. The lifecycle part is always written as `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(x)`. The same cast appears at eight call sites in this file alone.

The cast does no work. `apply` on the converter is what ties disposal to activity destruction, and forcing the converter to `Object` adds nothing. It only makes each line harder to read and leaves type checking to an unchecked cast. The same form is repeated across many other activities: the camera screen, thermostats, infrared, socket statistics and others. One of them, the KP01C1530 system screen, also casts the result of `apply` to `ObservableSubscribeProxy`. The cleanup needs to happen everywhere at once, or the code base will end up with two styles.

I will drop the casts and call `bindUntilDestroy().apply(...)` directly. This relies on `bindUntilDestroy()` already returning a usable converter type, probably a generic `AutoDisposeConverter<T>` declared on the shared base activity. I still need to check that declaration. If it returns a raw or overly narrow type, the base method's signature has to change along with the call sites. I prefer that to the alternatives the code might suggest. One is keeping a cast. Another is adding a per-screen helper that hides the cast, which would only move the noise somewhere else. Where a type is wrong, fixing the return type fixes every caller at once.

The local variables here are raw `Observable`s, such as `zlMapped`, `backlightOnMapped` and `bg0Mapped`. With raw inputs, `apply` and `subscribe` should still resolve to the same overloads and accept the same consumer objects, so nothing about dispatch changes. The `ParamSettingCallback` and `ThermostatFunctions` indices stay the same. The conditional structure also stays the same. `sleepTimer` is still only created when the `sleep_timer` extra is present, and both bg rows are still always bound. On the Single-based screens, the two-argument `subscribe(onSuccess, onError)` calls must still resolve after the cast is gone. Those screens include the timezone requests, the IR key call and the sensor request. The screen that drops the `ObservableSubscribeProxy` cast must still compile when `subscribe` is called on what `apply` returns.

Beyond the files already in scope, I have to search the whole project for any remaining `(AutoDisposeConverter<Object>) bindUntilDestroy()` pattern and any leftover `ObservableSubscribeProxy` casts, so the style is uniform. After that, imports of `AutoDisposeConverter` or `ObservableSubscribeProxy` may no longer be used in some files. I need to check each one and remove it where it is now unused, to keep the build free of warnings.

The first check is that everything compiles with no new unchecked warnings. For behaviour, a test or a manual run should confirm two things. First, each row in this settings screen still shows its initial value from the intent, and still updates when its subject emits. Second, after the activity is destroyed, emissions no longer reach the callbacks, which proves that disposal is still tied to the lifecycle. A similar spot check on one of the Single-based screens should confirm that success and error handlers still fire and that a request in flight is disposed on destroy.